The permission-denied dialog's handlers and hooks have misleading names. The "确定" listener is called an exit listener but opens app settings, and the cancel hooks are called onLoginResult and onEmptyHook. Names should say what happens, so future edits don't wire the dialog wrongly.

When a permission result isn't PERMISSION_GRANTED, BaseActivity shows a dialog. "确定" goes to BaseActivityExitListener, which by its own doc sends any press to openAppSettings, so "Exit" is wrong. "取消" uses BaseActivityDialogListener, a name that says nothing about its job. The hook for closing without going to settings is onLoginResult, which has nothing to do with login. ApplyFeedBackActivity extends AppCompatActivity, not BaseActivity, so it has its own copy of this hook, the empty onEmptyHook, called from ApplyFeedBackCancelClickListener.

I'll rename the settings listener and add a cancel listener that calls one hook named for the cancel case. I'll use that hook name in both activities, so both read the same way. I'm renaming rather than changing behaviour, so openAppSettings stays as it is.

The main risk is subclasses that override onLoginResult without @Override. After the rename they would quietly stop being called, so I need to search for overrides and callers. I also need to check whether BaseActivityDialogListener is still used anywhere before I drop it. A test should show that "取消" calls the cancel hook and "确定" calls openAppSettings.